In the diagnosis record list screen, a pull-to-refresh and a load-more can be in flight at the same time. If an older request's reply arrives after a newer one, it overwrites or appends rows on top of the newer result. The stale reply can also dismiss the loading dialog or stop the indicator early. The list should reflect only the most recently issued request, so the page contents and the paging state stay consistent.

Right now `getList` fires `getDiagnosisList(pageNum, consumerId)` and applies whatever comes back in `onNext` or `onError`. There is no check that the reply belongs to the newest call. On every response, `onNext` hides the loading dialog, stops the refresh/load-more indicator and, on a non-empty result, advances `pageNum`. So a late reply from an earlier call can clobber the data, stop the spinner for a request still pending, or push `pageNum` forward based on an outdated page. `onError` has the same problem: it calls `binding.rvData.finish()` and decides how load-more behaves on failure.

I'll keep a counter field, bump it in `getList`, and capture the value in a final local. Both callbacks then return early when the captured value no longer matches. Cancelling the earlier subscription would also work, but that means tracking disposables through `CommonSubscriber`, and I'd need to check how that class handles disposal. A sequence check is local and cheap. In `onError` I leave `super.onError(error)` before the check, so the base class probably still shows its error handling even for a superseded call. A test should start two requests, deliver the first reply last, and assert that only the second one's rows, `pageNum` and indicator state take effect.